The card-entry sheet and the option list set many of their strings, drawables, fonts and one colour by raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed, the numbers can point at the wrong label, error message, card logo or font, or at nothing, which causes a crash. Every one of these lookups should refer to its resource by name, so that it keeps resolving correctly across builds and a missing resource is caught at compile time.

Right now `CardContentDetails`, `HeaderDetails` and `TermsAndConditionsDetails` mix two styles. Some lookups already use named references, such as `R.drawable.visa`, `R.drawable.mastercard_kyc`, `R.string.credit_card_changes_title` and `R.color.black_333333`. Many others pass bare literals like `2131231043` into `painterResource`, `stringResource`, `colorResource` and `Font`. These cover the accepted-card logo, the name/number/expiry/security-code/zip labels and hints, the validation messages, the brand icons in the `cardType` `when`, the CVV hint images and their content descriptions, the terms prefix, the details heading, the link colour and the heavy and bold fonts. `OptionList` in another file has the same problem with `Font(resId = 2131296259)`.

The cause is that aapt assigns these integer values per build. They are stable only until the resource set changes. A literal compiles fine, but nothing ties it to the resource it is meant to load. After a resource change it can quietly show a different string or image, or throw `Resources.NotFoundException` at runtime. Because the literal is just an `Int`, neither the compiler nor lint can flag the drift.

My approach is to replace each literal with its named `R` reference: `R.string.pay_card_*` for text, `R.drawable.*` for images, `R.font.font_heavy` and `R.font.font_bold` for fonts, and `R.color.colorPrimary` for the link colour. I considered two alternatives. Wrapping the numbers in named constants gives readability but leaves the same fragility. Looking resources up by name through `getIdentifier` at runtime is slower, defeats resource shrinking and still fails only at runtime. Named `R` fields are what the file already uses elsewhere. They give a compile error if a resource disappears.

A few details need care. The same literal appears in several places and should map to the same name everywhere. `checkout_card_front` is both the fallback brand icon and the unfocused tooltip image. `font_bold` is used in two spots here and in `OptionList`. The name-on-card hint is looked up twice, once as a bare `stringResource` call whose result is not used. The security-code message still has to switch on `isAmex` between the Amex and default strings, and the tooltip still has to switch between Amex and generic hint images. I am only changing the references, so validations, `maxLength` values and filters stay as they are. I still need to confirm that each name exists in the `R` class this file imports. `colorPrimary` and the fonts in particular may live in another module's resources, and then they would need the right `R` import.

Besides this file, `OptionList` gets the same `R.font.font_bold` replacement so the two bold-font usages stay consistent. A project-wide search for other ten-digit literals passed to resource APIs is probably worthwhile. I would also consider enabling a lint rule against them so they do not come back.

For tests, a Compose UI test on `CardContentDetails` should check that the name, card number, expiry, security code and zip fields show their expected labels. It should also check that invalid input surfaces the expected error text, including the Amex variant of the security-code message. A second check should confirm that the tooltip's content description switches between the Amex and default strings with the card type. Building successfully already proves every referenced name resolves. The UI assertions pin down that each name points at the intended content.